roundFloor and roundCeil do not round in the requested direction. Outside the tolerance they hand back the opposite neighbour, so roundFloor(1.9, 0.5, 10) gives 2.0 instead of 1.5. Prices should snap the other way only within the tolerance and otherwise round as named.

In roundFloor I first take x as price rounded up to the precision grid. The tolerance d is precision times roundingTolerance over 100. If x - price < d, returning x is right, because the price sits just under a grid point and snaps up. Otherwise the code floors x, not price. Since x is already on the grid, flooring it probably leaves it unchanged, so the method returns the ceiling nearly every time. roundCeil mirrors this: it takes the floor and then ceils that floor instead of the price.

The fix is to round price itself in the fallback branch of both methods. I keep the early computation of the snap candidate, because the tolerance check needs it. When price is exactly on the grid the difference is 0. That is below d whenever the tolerance is positive, and with a zero tolerance rounding price still gives price, so exact values are stable either way.

Tests should cover both branches for each method with precision 0.5 and tolerance 10, which makes d equal 0.05. roundFloor should give 1.5 for 1.9 and snap to 2.0 for 1.96. roundCeil should give 1.5 for 1.1 and snap to 1.0 for 1.04.